Converting a SAS font list into a font style loses most of the style, weight and width information. Whatever STYLE value comes in (1, 2, 3, 5 or 6), the result always gets style 4. Every recognised WEIGHT ends up as weight 9, and every recognised WIDTH ends up as width 7. The switch statements already pair each SAS value with its own target value, and that pairing should actually be used. Then italic, bold, condensed and similar variants come through as distinct fonts instead of collapsing into one. Unrecognised values should still leave the attribute unset.

In SASFontListToFontStyleTransform, STYLE, WEIGHT and WIDTH are each read as a DoubleItem from the font list. The double is cast to int, which truncates it, and the result drives a switch. Each case calls a setter with a specific value, but no case ends with a break. Control falls through into every case below the matched one, so the last setter in the block always wins. For style that is setStyle(4), for weight it is setWeight(9), and for width it is setWidth(7). The existing comments describe this behaviour as if it were intended. That makes the per-case mapping values dead code.

The cause is simply the missing break statements. I'm adding a break after each setter so that each case sets only its own mapping. One alternative is to turn each switch into a lookup table. Another is to set a local variable and call the setter once. Either would work, but adding breaks keeps the mapping exactly where it is and is the smallest change. I'm also rewriting the comments that claim each case falls through, since after the fix they would be wrong. Two weight cases, 4 and 6, both map to 5. I'm keeping that as it is, because the change is about control flow and not about the mapping values.

A few edge cases need care. Truncation stays the same, so 2.9 still selects case 2. Values with no case, such as style 4 or weight 1, still hit no setter and leave the attribute unset. There is no default branch, and I'm not adding one. Nothing else in the method changes: the family name check and its TransformException, and the font size handling that follows, stay as they are. Callers that had come to depend on everything collapsing to 4, 9 and 7 will see different output. It is probably worth checking whether any expected-output fixtures encode those values.

Tests should feed each listed STYLE, WEIGHT and WIDTH value and assert the matching setter value. For example, STYLE 1 should give style 3, WEIGHT 12 should give weight 9, and WIDTH 2 should give width 5. They should also cover a fractional input to confirm truncation, and an unlisted value to confirm the attribute stays unset.